Every prediction request in the scan view model allocates its own Handler and records it in a list that has to be kept in step as each delayed fetch fires. This is extra bookkeeping and churn for something one Handler can do. Scheduling should be leaner while keeping the current guarantee that pending prediction fetches are dropped when the view model is cleared.

Right now the method that schedules a prediction fetch builds a fresh `Handler` on every call. It adds the handler to `predictionHandlers`, and the posted runnable removes its own handler from that list before calling `fetchPrediction`. `onCleared` walks the list, calls `removeCallbacksAndMessages(null)` on each handler, and clears it. None of this is needed, because a single `Handler` can hold any number of delayed runnables. `removeCallbacksAndMessages(null)` on that one handler drops all of them, so the list and the self-removal inside the runnable add nothing. I'll replace the list with one `prediction` field, create it lazily on the first call, post every delayed fetch to it, and have `onCleared` null-check it and clear its queue.

The main edge case is the looper. A `Handler` built with no `Looper` binds to the calling thread. Today each call binds to whoever calls it. After the change the first caller fixes the looper for every later post. Callers are probably all on the main thread, but I should check that, and the comment needs to say the first call must come from a thread with a looper. If `onCleared` runs before any scheduling, the field is still null, hence the null check. A test should schedule several fetches and confirm each one still runs after its delay. It should also confirm that calling `onCleared` before the delays expire stops `fetchPrediction` from running for any of them.